The launch test for the privacy dialog breaks whenever the agreement text's styling changes, even though nothing a user can do with it has changed. It should verify only that each agreement link opens the right page and that disagreeing still works, not which exact characters are coloured.

Right now `LaunchTest` gets the dialog's `Spanned` content and clicks every `ClickableSpan`. It then reads the `title` extra of each started activity and expects "用户服务协议" and "隐私保护政策". After that it collects every `ForegroundColorSpan`, cuts out the text each one covers, and expects exactly "《美视用户服务协议》" and "《美视隐私权政策》". That second check ties the test to how the links are painted. The span type, the range it covers and the bracket characters are all visual details. The production side is probably free to change how it colours these links, and then the test fails while the clicks still behave correctly.

I'll drop the colour assertion and the `ForegroundColorSpan` import that only it uses. I'm not rewriting it to inspect the paint through `updateDrawState`, because that would still pin down presentation. What the test has to keep covering is the behaviour. The clickable spans must open the two agreement screens with the expected titles in that order, and the `tv_disagree_privacy` click must still run as it does now.